When a contact import fails partway through, the local contact and department tables are already wiped. The user ends up with an empty or partial directory, and the department tree may be rebuilt on top. A failed update should leave the previous contacts and departments untouched. It should also not leak the database cursor used when reading the stored update time.

Right now the task opens MyDB and calls clearAll on "t_ryxx" and "bmmc_table" before it calls beginTransaction. Those deletes commit on their own. If an insert in the loop then throws, the catch only logs it, the transaction never gets marked successful, and the inserts roll back. The tables stay empty anyway. After that, makeBMMC still runs and rebuilds department data from whatever is left. My fix is to move both clearAll calls inside the try so they belong to the same transaction as the inserts. A failure then rolls back the deletes as well. I prefer this over backing up the tables or retrying, because the transaction is already there and only its boundary is wrong.

Because the old tables survive a failure, I also need to skip makeBMMC in that case. Otherwise the department tree is probably added again. I reuse messagelength for this: I set it to 0 in the catch and call makeBMMC only when it is greater than 0. That flag also skips makeBMMC for an empty message (length 0), which seems fine since nothing was cleared. Separately, the cursor c in the time lookup is never closed, so I close it before MyDB.close(). A test should force an insert to throw and then check that both tables keep their earlier rows and that makeBMMC does not run.